On the booking time-selection screen, switching to another day can leave stale state behind. If the time-slot request for the new day comes back unsuccessful, the previous day's slots stay on screen with no message. The last picked time also survives when the user deselects a regular slot or taps a slot that isn't bookable. The user could then book a time that no longer matches what they see. The screen should clear old slots on failure and show a failure toast. It should hide the banner when there are no ads. It should keep the chosen time empty unless a bookable slot is currently selected.

Today the `onSuccessBiz` callback returns early when `objectData.isSuccess()` is false. That leaves `mTimeView` showing the previous day's `SlotAdapter`, and the listeners from that earlier response stay attached. `mSpecView` and its visibility keep whatever they had. The user gets no feedback, so the grid looks valid for a day it doesn't belong to. I want that path to install an empty `SlotAdapter`, hide `mSpecView` and show a "获取约课时间失败" toast, so nothing selectable is left from the old day.

The selection logic is inconsistent about `mTime`. `applySpecSlot` clears it when the set is empty. `applyRegularSlot` just returns, so a deselected regular slot leaves the old time in place. Both methods also only assign `mTime` when `slot.status == 1`. Selecting a non-bookable slot therefore keeps whatever was chosen earlier, and a later submit would probably send a time the user no longer has selected. The simplest fix is to make `mTime` follow the current selection exactly: empty on an empty set, the slot's time when status is 1, and empty otherwise. I'm leaving the index mapping alone. I'm also not adding disabled-state handling in the adapter. Clearing the value is enough to stop a wrong booking, and whatever reads `mTime` probably already treats an empty string as "nothing chosen", though that still needs a check.

The banner branch sets items only when ads exist and otherwise leaves `mBannerView` visible, possibly empty or showing old ads. I'll hide it in the else branch. I should check whether anything makes it visible again when a later day has ads, because nothing in this callback does that. Tests should cover several cases. A failed response should empty the grid and hide `mSpecView`. Deselecting in either grid should give an empty `mTime`. Selecting a slot whose status isn't 1 after a valid pick should also reset `mTime` to empty.